WaveShot, and many other game classes, refer to the libgdx rectangle, 2D vector and sprite-batch types through single-letter names such as g, h and f. Nobody reading a field like `private h position` can tell what it holds, and the same unclear letters recur across the shot, widget, level and sprite code. The types should be referred to everywhere by their descriptive names, Rectangle, Vector2, SpriteBatch, Sprite and TextureRegion, so the code is readable and maintainable. Game behaviour must not change: shots should move, collide and draw exactly as before.

In WaveShot the single letters stand for real library types. `h` is the 2D vector used for position, startPoint and endPoint: it has `x` and `y`, and a copy constructor builds the starting position from startPoint. `g` is the rectangle behind the public `area` field, built from x, y, width and height. `draw` takes `com.badlogic.gdx.graphics.g2d.f`, the batch. None of the logic is wrong. The problem is only that the names hide what each thing is.

I'll rename the types in place, using the imports Rectangle and Vector2, and fully qualify SpriteBatch in `draw` as it is written now. Java has no import aliases, and wrapping these types in project classes would add indirection for no gain. The field and parameter names stay. The speed calculation (the larger of width and height over 1.0f), the timestamp and the `new Vector2(this.startPoint)` copy all stay as they are. That copy matters: position must be a separate vector from startPoint, so moving the wave never changes the caller's start point.

This can't be done in one file. `draw` overrides a method in BaseShot, so the parent's signature and every other override of it have to switch to SpriteBatch together, or the override no longer matches. The constructor's startPoint and endPoint parameters become Vector2, and every caller that builds a WaveShot has to pass that type. `area` is public, so any code that reads it should be checked. Hitbox, TowerSprite and GameLevel use the same letters for the same types and are renamed in the same pass. In GameLevel.isOccupied, a local float named `h` no longer sits next to a type also called `h`, which removes a confusing clash.

A test should pin down that nothing changes in behaviour. A WaveShot's area should equal the x, y, width and height given to it. Its position should start equal to startPoint but be a separate object. updateLogic should still move the shot toward endPoint. On top of that, the project has to compile cleanly once every reference uses the new names.